Scrolling an item to the "top" of a vertical list should leave it starting exactly where the content area begins, just after the leading content padding. The current documentation of this helper is vague about where "top" is, and the alignment needs to be pinned down.

`getTopScrollOffset` finds the visible item with the requested index and returns null if it is not visible. Otherwise it returns `itemInfo.offset - beforeContentPadding`. For an item at offset 120 with 16 of leading padding, that gives 104, which reads as the distance to move so the item's start sits at the padding edge. I want the KDoc on `animateScrollToItemTopVertical` to say plainly that "top" means the start of the content area, just after the leading padding.

My concern is the code itself. If I replace the expression with a constant 0, the helper ignores `itemInfo.offset` completely. If the caller treats the value as a scroll delta, which it probably does, a visible item would then never move. I need to check how `animateScrollToItemTopVertical` uses the value before changing the computation. The test should pin the observable result. A visible item at offset 120 with 16 of leading padding must end up with its offset equal to the padding. An item that is already aligned must not move. An item that is not visible must still go through the approximate-scroll-then-recompute path.